IntegrationSearchActivity needs awkward casts to get its view model and data binding. There is a double cast through a raw Class to BaseViewModel, and explicit casts on the results. This is noisy and unchecked, and it hides type mistakes. The activity should get these typed values directly, with no casts.

Right now initViewModel passes RequestViewModel.class through a raw Class into Class<BaseViewModel> so that getBaseViewModel accepts it. It then casts the returned BaseViewModel back to RequestViewModel. initView does the same kind of thing: it casts the result of setContentViewByDb to ActivityIntegrationSearchBinding. These casts exist because the base activity's helpers probably return the base types instead of a type parameter. Once getBaseViewModel and setContentViewByDb are generic and infer their return type from the class argument or the assignment target, the casts can go. In this activity that means passing RequestViewModel.class directly and assigning both results straight to their fields.

I still need to check that the base class signatures really are generic in this way. If they are not, these assignments will not compile. Other activities that call these helpers with the same casting pattern probably compile unchanged, although their casts become redundant. Behaviour stays the same. A test only needs to confirm that the activity builds and that requestViewModel and binding are set and usable, for example that initToolbar receives binding.toolbar.